The README's start command can connect to a club with -Dclub=ID, but it cannot sign a member in. To see the screens past the sign-in page, someone has to sign in by hand. The command should also accept -Dmember=NAME and -Dpassword=P and sign in on the sign-in screen it reaches, so the member-side screens get written under target/screens too.

Right now StartApp follows each screen the app reaches and writes it out. When a club property is given and the screen has edtClubId, it fills that field itself, clicks btnConnect and idles. That same fill-click-idle sequence is also copied as a private helper in ConnectClubTest. Sign-in tests need it too, and they also need to fill the user name and password fields. So I am moving connect and signIn onto AppRun, and the dialog-message helper with them, so StartApp and every test drive the screens the same way. StartApp then no longer needs its EditText import.

In the loop I check the connect screen first. Otherwise, if a member is given and the screen has btnSignIn, I sign in, with the password defaulting to empty when it is missing. Signing in probably needs the app's keys and a stable device id, which AppRun now sets. A sign-in test should check that a known member reaches the right host screen for each design and that the member gets stored.